The popup window classes still cast every findViewById result to its concrete view type, even though findViewById now returns the target type generically. These casts are redundant noise that lint flags. I want them gone from the popups, with the same behaviour.

In ContactInputPopWindow, type_icon, qq_edt, cancel_tv and confirm_tv are each assigned through an explicit cast such as (ImageView) or (EditText) on view.findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The same pattern runs through the other popups, including SignInSuccessPopWindow, SharePopWindow and UserQqPopWiondow, so I'm cleaning those in the same pass rather than leaving the style mixed.

This is only cast removal. I'm not switching to view binding or restructuring lookups, because that would touch more than the warning calls for. The one thing to verify is that each field or local is declared with the right specific type. Inference depends on that, so a field declared as View would silently lose the narrowing. No new tests are needed. A compile plus opening each popup confirms the views still bind.